The news page's pagination callback still depends on the old support-library leanback package and uses unclear one-letter types and methods. The app is moving to AndroidX leanback, so this callback should use the AndroidX adapter API while appending each loaded page exactly as it does today.

In NewsPageLoadCallback, the row's adapter is cast to a type called `i` and driven through overloaded `a(...)` calls. The code reads the current size, inserts the new items at that position, and then fires a range notification starting at the same position with `items.size()` entries. Those names are hard to read and tie the code to the old support package. I am moving the sibling callbacks, such as MoviePageLoadCallback and MovieFavouriteCallback, to AndroidX in the same pass.

I map each call one-to-one: `row.getAdapter()` cast to `ArrayObjectAdapter`, then `size()`, `addAll(adapterSize, items)` and `notifyArrayItemRangeChanged(adapterSize, items.size())`. I keep the size read before insertion so both calls share the same start index. Whether the extra change notification after `addAll` is needed deserves a separate look. A test should check that a second page lands after the existing items in order and that the follow URL still updates.